The navigation routes class no longer builds. Several classes it uses were recently renamed or moved: the export result type now lives in the export package, the export screen state uses German field names, and the folder dialog's view model, its state and the layer's id were renamed too. The export list, the company-name dialog and the new-folder dialog must keep working exactly as before, just against the current names. Nothing the user sees should change. Until this is fixed, no build of the app can be produced.

This class dispatches on a kind and builds pieces of several screens. For the export screen it fills a lazy list. It always adds a "struktur" item. It adds a "fortschritt" item when the export is running, an "ergebnis" card when a result exists and a "fehler" card when an error message exists. Then it adds a "kopf" header, one row per project, and a "leer" item once loading is done and the project list is empty. Another branch passes an entered name and a state setter to the notification view model. Kind 5 handles the new-folder dialog. It falls back to "Meine Baustellen" for a blank name and, if the folder state is not busy, takes the last layer of the path. A layer with the id "sharedWithMe" is treated as no parent.

Most of these reads go through members that have been renamed. ExportResult is imported from the old exporter package but now sits in app.export2. ExportUiState exposes laeuft, ergebnis, fehler and projekte instead of inProgress, result, error and projects, while loading keeps its name. NotificationViewModel's entry point is now createCompany rather than submit. On FolderViewModel the flow is state instead of uiState, DriveSetupUiState's busy flag is running instead of loading, and Layer carries layerId instead of id.

One option is to put the old names back as aliases or getters on those state classes so this file stays untouched. I would rather not. It leaves two names for each field, and other callers are already moving to the new ones; ActionRunner, for example, now reads fotoPfade and isRecording. Updating the call sites keeps one vocabulary. The job is purely mechanical: each read keeps its position, condition and item key, and only the member name changes.

A few details need care. The loading flag on ExportUiState keeps its name, so only its projects operand in the "leer" condition changes. The comment about exportState being read again at each check still holds: I leave the repeated getValue calls alone and do not fold them into one snapshot, since that would be a behaviour change beyond this rename. In kind 5 the folder state is still read several times through the flow. The "sharedWithMe" comparison must move to layerId with the same literal, so shared folders still map to the root.

Other places probably need the same treatment. Any other reader of ExportUiState, DriveSetupUiState, Layer.id or the old exporter import still needs a look, because they would break in the same way. The new CreateFolderJob wrapper describes itself as the job that kind 5 launches; I should check that the launch further down in this branch passes the view model, folder name and parent layer in the order it expects.

For tests, compiling is the first check. Beyond that, a test on the export list should confirm that each item appears only when its state field is set. That covers the progress item while the export is running, the result card when a result is present and the error card when an error message is present, and "leer" only once loading is false with no projects. For the folder dialog, a test should show that a blank name becomes "Meine Baustellen" and that a shared-with-me layer at the end of the path sends the new folder to the root. A busy folder state should still cause no creation.